DevicesListAdapter's click callbacks are set through Java-style setter methods that take lambdas. The adapter should instead expose them as plain Kotlin function-typed properties that callers assign directly. That reads more idiomatically and keeps every callsite consistent with the rest of the Kotlin code.

Right now AddedDevicesFragVM builds a DevicesListAdapter and, inside an apply block, wires four callbacks through setter calls: setAddNewDeviceClickListener, setOnUnassignedDeviceClickListener, setOnDeviceClickListener and setOnDeleteDeviceClickListener. Each one takes a lambda that routes to the matching router method. The view model side works fine. The need comes from the adapter, which is moving to public function-typed properties named addNewDeviceClickListener, onUnassignedDeviceClickListener, onDeviceClickListener and onDeleteDeviceClickListener. Once the setters are gone, these calls stop compiling, so I have to switch them to property assignments.

The lambdas themselves don't change. The add-new one takes no arguments, and the other three ignore the first parameter and use device. Their arity has to match whatever function types the adapter declares. I should probably check whether those properties are nullable and whether the adapter guards its invocations. Any other callers of the old setters need the same update. A test should confirm that a click on each item type still reaches the right router method with the device's id, or with the device itself for details.